When Robolectric tests that share files through FileProvider run one after another in the same process, later tests can fail. FileProvider resolves paths against a storage directory that belonged to an earlier test, so content URIs stop matching the current test's files. Each test's setup should begin with FileProvider state that matches that test's own storage.

Host.setUp already prepares each test. It grants storage, camera and internet permissions to the application and reports OpenGL ES 2.0 so GPUImage will run. It does nothing about FileProvider. androidx's FileProvider keeps its path strategies in a static map, sCache, keyed by authority. The first test to share a file fills that map with roots taken from that test's storage directories. Robolectric gives each test fresh directories, but the static field outlives the test. Later sharing tests, such as the save/share flows in SavedImageTest and MyCreationTest, would then probably resolve files against stale roots and fail with an error or a wrong URI.

FileProvider has no public way to clear the cache, so I reset it in Host.setUp with ReflectionHelpers.setStaticField, putting in a new HashMap. That way every test class that calls Host.setUp gets the fix, and no test has to reset it on its own. The field name is internal and may change with the androidx version, so I will leave a comment saying why the reset is there. A good test runs two sharing tests in one process and checks that the second still gets a working content URI for its file.